After a withdrawal succeeds, copying the submitted account and name into every withdrawal method can crash when some method has fewer fields than the one used. Each method should get whichever of the two values it has room for.

Right now, after a successful withdrawal, the code walks every config1 in withdrawLiveData's config list. It writes config.fields[0].title into config1.fields[0].value. When the submitted config has more than one field, it also writes config.fields[1].title into config1.fields[1].value. That indexing assumes every other method has at least as many fields as the submitted one, and the comment says so outright. A method with an empty field list, or with one field when the submitted method has two, throws an index-out-of-bounds error. That probably happens right after the success toast.

I'll switch the writes on config1.fields to getOrNull with a safe call, so a missing slot is skipped and not treated as an error. The comment needs updating to match. I'm leaving config.fields[0] as it is, since that is the method just submitted, which presumably has its first field. A test should cover a config list where one method has zero fields and another has one, and check that there's no crash and only the existing slots get filled.